CheckCodeViewModel imports BaseViewModel from the old `viewmodel` package and reads the phone number straight off `UserPrefs`. Neither matches the shared classes as the rest of the app now uses them. Bring it into line so the check-code screen compiles and keeps sending the code to the stored number.

Right now CheckCodeViewModel extends a BaseViewModel imported from `viewmodel`. In `getUserCheckCode` it reads `UserPrefs.phoneNumber` and passes that value, together with the SMS code, to `getCheckCode`. The other view models (ModifyPhone, BindWx, VerifyCode, App) are moving to `org.garsator.esign.base.BaseViewModel` and reach prefs through `UserPrefs.instance`. This file still uses the old forms, so it probably won't compile once the old base class and the direct static access are gone. I'll switch the import and route the read through `UserPrefs.instance.phoneNumber`. `getCheckCode` keeps its behaviour.

I'm not adding a compatibility shim that lets `UserPrefs.phoneNumber` still resolve. The sibling files all use `.instance`, so one access style is clearer. I still need to check this file for other `UserPrefs` uses or base-class members that changed name, for example whether `showLoading` still exists with the same signature. A test should confirm that `getUserCheckCode` sends the number stored in prefs. Something like setting `phoneNumber` through `UserPrefs.instance` and checking that the request carries it.